When the app drawer rebuilds its grid, the launcher has no record of which apps the drawer is currently showing. Other launcher features need that current list, so the launcher should always hold the same set of apps the drawer displays, refreshed on each rebuild.

refreshAppsView in AppsCustomizePagedView removes all child views and queries the package manager for MAIN/LAUNCHER activities. For each one it builds an AppInfo and wraps it in a BubbleTextView bound through a ShortcutInfo. Those AppInfo objects are used only to make views and are then dropped, so the Launcher has no list of what the drawer contains. Launcher already has a collection field, mDrawerShowApps. I'll fill it right here, because this loop is the one place that decides what the drawer shows.

Every rebuild must start from an empty list, or apps that were uninstalled will stay in it and each refresh will add duplicates. So I clear mDrawerShowApps next to removeAllViews, then add each AppInfo in the same loop that creates its view. That way the list and the views keep the same order and the same count. Re-querying the package manager elsewhere could produce a different result, which is why I avoid it. A test should check two things: after a refresh the list size equals the number of drawer children, and calling refresh twice does not double the entries.